The message list screen, and other database code across the app, calls FinalDb through unclear one-letter methods that probably don't match the afinal library's public API. Loading, clearing and deleting MessageItem rows should go through the library's named operations, so the code builds and its intent is readable.

MessageItemFragment calls `finalDb.a(...)` in three places with different meanings. With a class, a where clause and an order/limit string, it loads one page of messages of the pager's type. With only the class, it clears every stored MessageItem before the freshly pulled push log is saved. With the class and `item.getId()`, it deletes one row when the user taps delete. The same letter stands for a query, a wipe and a single delete, so the only way to tell them apart is by arity and context. These calls probably don't line up with the afinal API the rest of the project expects.

I'm mapping each call by its arguments and its surrounding comments, not by the letter. The three calls here become `findAllByWhere`, `deleteAll` and `deleteById`. A blind rename would be wrong, because elsewhere `a(Class, where)` means `deleteByWhere`, `a(obj)` means `update`, and `b`/`c` mean `findAll`/`findAllByWhere`. Those sibling files, including ReportCacheManager, the camera activity and the menu code, need the same treatment so everything compiles together.

A test should pin down three things. A page load returns only rows whose type matches, within the start/size window. A refresh leaves only the newly saved push messages. A delete removes exactly the tapped id.